Logging across the app goes through calls like `w.a.a.d.a(msg, new Object[0])`, and it is unclear what they do. Each one needs an empty argument array. Log calls should read as ordinary Timber debug and error calls, so that they are easy to write and to read, at the same levels as today.

In RoundViewModel, the round-expect fetch writes a debug line through `w.a.a.d.a("fetchRoundExpect", new Object[0])`. The same form appears in the ad listeners, the view models and the repositories. There, `d.a` is used where a debug message is meant and `d.b` where an error is meant. `d.c(e)` takes a throwable. These probably map to Timber's d, e and throwable-e, so I'll switch each call to Timber.d, Timber.e or Timber.e(e) to keep the level. Where the message was built with `l.b.b.a.a.f(prefix, code)`, I'll use plain string concatenation instead. Those calls probably just append the int.

In this file, the change is one import of timber.log.Timber and one call, `Timber.d("fetchRoundExpect")`. The Rx chain after it stays as it is. The message text must stay the same everywhere, including the "event " prefix in c0. Other modules that import `w.a.a` still need a look, and so does where a tree is planted. A test could check that the messages reach a planted tree at the right priority.